The "get the Bluetooth adapter and check it is on" logic is written out twice: once in the printer connection code and once in the printer settings screen. The two copies can drift apart. Both places should answer "is Bluetooth usable right now" the same way, from one shared definition.

Today PrinterConnection.connect fetches BluetoothAdapter.getDefaultAdapter() and throws IOException("Bluetooth is off") when the adapter is null or not enabled. PrinterSettingsActivity.loadDevices repeats the same two-part null-or-disabled test before showing "Bluetooth is off or not available". I want one top-level function that returns the default adapter only while it is enabled, and null otherwise. Each caller then reduces to a single null check: connect uses an elvis throw, and loadDevices keeps its if-null branch. I prefer a plain top-level function over a member of PrinterConnection because the settings activity has nothing to do with the connection object.

Behaviour should not change. A missing adapter and a disabled adapter still go down the same path in both places, and the message texts stay as they are. Once the settings activity no longer uses BluetoothAdapter directly, its import becomes unused and should go. A small test could pin down that the helper returns null for both an absent adapter and a disabled one.